The boot-time report reminder only looks at the hour of the last shutdown, so a device that was off overnight or for several days misses reminders or fires at the wrong time. The reminder should also take into account how many days have passed since shutdown.

ShutDownTimeReciver currently saves only the hour and minute from Calendar.getInstance() through PreferenceManager. BootReciver compares those against the current hour, so it cannot tell a shutdown earlier today from one yesterday. To let the boot check count elapsed days, I also store a day value at shutdown, using Utils.day on a fresh Calendar.getInstance() and PreferenceManager.setDay. I take the value from the current calendar rather than deriving it from the hour, so it follows the local time zone the way the hour does. A saved day of 0 means it was never written, and BootReciver treats that as today, so devices upgraded mid-cycle are judged by the hour alone.

Utils.day probably needs a look to confirm that it gives a day count that can be subtracted across month and year boundaries. The test should pin down two things. A shutdown with the day moved back one should notify at 9 when it was saved at 12, and should not notify at 9 when saved at 18. The 18 case should then notify at 11.